The saved-card model is named Card2, although its own toString already labels it "Card". The odd suffix leaks into the adapter callbacks, observers, the search response, the payment item and the view model. Rename the type to Card everywhere so the name matches what it is.

Today the data class in app.card.model is called Card2, yet its toString prints "Card(...)". A comment even has to explain the mismatch. Every consumer spells out Card2: CardListAdapter's onClickCreditCard callback, SelectedCardObserver, SavedCardsObserver, CreditCardClickFunction, SearchCardResponse.cards, PaymentItem.SavedCardItem, SolvilixGraphViewModel.launchPayment and submitPayment. The suffix says nothing, so I want a plain rename rather than a typealias. A typealias would keep both names alive and leave the confusion in place.

The change is mechanical. I rename the class and fix each import and signature, and in this adapter that means the import and the (Card?) -> Unit callback type. The toString comment loses its now-pointless note about the label, while the output text stays the same. The Gson field names are untouched, so serialization does not change. I still need to check for any other app.card.model.Card already in the package, and for other modules that reference Card2. A compile plus the existing adapter and observer tests should cover it, and a test could also confirm that toString still starts with "Card(".